Across the project, the binding classes, adapters and activities look up view IDs through R.ViewIds. The standard generated resource class exposes view IDs under R.id, so these references probably fail to compile. Every view lookup needs to resolve against the real resource IDs again.

In the onboarding binding, bind() looks up arabictext, englishtext and image in that order through R.ViewIds. It stores each ID in id before calling ViewBindings.findChildViewById, then breaks out of the missingId block on the first null, so the exception names the first missing view. Android generates view IDs as R.id, and I don't expect a ViewIds member on R, so these lookups are probably the cause of the breakage. I'm switching to R.id rather than adding a ViewIds alias. An alias would only hide the mismatch, and the generated binding pattern already assumes R.id.

The lookup order and the break behaviour stay the same, so which ID is reported when several are missing does not change. The same rename is needed in every binding class and in the hand-written code: WeekDaysAdapter, WithOutPlanAdapter, AdsAdapter and TeachersSessionsActivity. I'll search the project for any remaining R.ViewIds uses. A test should check that bind() succeeds on a complete layout and names arabictext first when views are missing.